The resolution registry report filter has two faults. Clearing the combined status field throws an error instead of being handled. The hidden report-name field also defaults to the screen title, not the registry report identifier. The filter should survive an empty status and request the right report.

In the change handler on estadoCompleto, I read getValueAsString() and call contains on it right away. When the user clears the selection, that value is probably null, and the handler fails before it can set estado and estado_nombre. The simplest fix is to treat null as an empty string. The existing checks then behave as they already do when neither Activo nor Anulado is present, whatever that branch does. I prefer this to wrapping each contains in a null check, because it keeps the condition chain as it is.

In generarFilterItems, nombre_reporte takes titulo as its default. That ties the report name to a display string, which is probably wrong whenever the title differs from the report key. I set it to the REGISTRO constant instead. I still need to confirm that REGISTRO exists in this class or its parent and holds the name the backend expects. A test should cover clearing the status field, and should check that the submitted nombre_reporte equals REGISTRO.